On large screens, split My Jobs shows the tapped job's listing next to the list. It does this by running a fragment transaction by hand on the My Jobs fragment's child fragment manager. Every other fragment swap in the app goes through the shared fragment utility. This one bypasses it, so it acts differently and can't be stubbed in tests. The listing pane should be replaced through the same shared utility, with no back-stack entry, as it is today.

Right now showListing takes the Listing at the tapped position from the adapter's offers. It builds an SCListingFragment with newInstance, then begins a transaction on getFragment().getChildFragmentManager(), replaces R.id.sc_fragment_my_jobs_listing_container, and commits. Nothing is added to the back stack. The configuration is a plain object made in its constructor from an SCMyJobsFragment. It has no injected fields, so it has no easy way to reach SCFragmentUtil. That is probably why it does the transaction itself.

I will give the class an @Inject SCFragmentUtil field and inject it from the activity scope in the constructor with ScopeManager.injectIntoActivity(this, fragment.requireActivity()). It also needs a Toothpick member injector that fills fragmentUtil from the scope. Using requireActivity here is only safe if the configuration is created after the fragment is attached. I believe it is built when the tab inflates its layout, but that timing still needs a look, because a detached fragment would throw. Constructor injection through the activity scope matches how other injected components, such as the create-alert view, get their dependencies.

showListing will then call fragmentUtil.replaceFragment with the child fragment manager, the listing fragment, and the same container id. I pass false, which I expect to keep the current behaviour of not adding to the back stack; I still need to confirm the flag means that. A test should check that tapping a job calls replaceFragment with the child manager, the container id, and false.